The settings menu adapter is built on a base class and methods whose names are unclear (a, g, f, and a view field w), which makes it hard to read and out of step with the other list adapters being moved to the standard RecyclerView adapter API. It should be expressed as an ordinary RecyclerView adapter, keep behaving the same, and bind its title to the correct text field of its row layout.

Today SettingsMenuAdapter extends s4.z_2. Its a() returns SettingsOption.values().length. Its g(parent) builds a SettingsViewHolder. Its f(holder, position) looks up the enum constant at that position and writes the string from holder.getStringArg(titleRes) into the TextPairBinding. It also tags the row view w with selection.value and marks it selected when selectedIndex equals the position. These are the item count, view holder creation and binding of a RecyclerView adapter under unclear names. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder, with itemView in place of w. I'm not adding a separate wrapper because the sibling adapters (OptionsAdapter, LiveStreamAdapter, TrackSelectionAdapter) make the same move, and one convention keeps them consistent. onCreateViewHolder now takes a viewType, which I ignore because there is only one row layout.

The title currently goes to secondText. I'll point it at nextChapterText, which is probably the field the TextPairBinding row really exposes, but the layout still needs a look. SettingsViewHolder must extend RecyclerView.ViewHolder for itemView and the cast to work, and it must still provide getStringArg, so that class needs checking. The import of s4.x0 goes away. A test should pin down three things: the item count equals the number of SettingsOption constants, each row's tag equals its option's value, and only the row at selectedIndex is selected.